The accounts-tab UI tests have no coverage for adding an account or a contract. The flows to check are the number help, a wrong number, the security question answered wrong and then right, and the new tab showing up. The test helpers can't yet wait for a typed value to reach the form or report how many tabs the pager holds.

Right now AccountSteps.waitFor steps the app ten times and then calls app.settle until its condition holds. The new add-account test types a number with setText and then taps the button. The form probably needs a few turns before the value reaches it, and nothing the test can look at tells it when that has happened. So I'll move the ten steps into their own idle() and have waitFor call it. That gives one place for the "let it run a few turns" rule. Copying repeat(10) into the test would let the two counts drift apart.

Both tests also have to wait until the new account or contract shows up as a fifth page before calling showPage. That means I need a pageCount() that reads the adapter count of the ViewPager with id accounts_pager. It should return 0 when the fragment, view or adapter isn't there yet, so waitFor can poll it safely. The tests should pin down that the count reaches 5 and that the new page shows the right balance or contract text.